Several test suites each carry their own helper for waiting until an asynchronous condition holds: one helper is reached through GamePage, another through LetoTestSupport, and the login support class also does its own waiting. The wanted outcome is one shared wait used by every test, so that timeout and looper behaviour are the same everywhere and the copies stop drifting apart.

The device-module test waits for the scanner activity to finish by calling GamePage.waitFor, then checks the result code. The bridge tests use the same GamePage helper. The Leto tests call LetoTestSupport.waitFor, which throws InterruptedException, so methods like check and sync have to declare it. LoginTestSupport also waits on the main looper using Looper and a BooleanSupplier. These copies probably differ in how they time out and in how they advance the looper, which makes failures hard to compare.

I will point every call site at a single Waits.until in rentebex.ipk and drop the per-suite helpers. Because it does not declare InterruptedException, the throws clauses in callers can go. Here only the call site and its import change, and the condition lambda stays as it is. After that, GamePage.waitFor and LetoTestSupport.waitFor probably have no callers left and can be removed. That still needs checking. A test of the shared wait should show that it returns once the condition is true, that it drives the main looper while waiting, and that it fails clearly on timeout.